When a new ride request is pushed to a driver, the app only posts a notification and opens the request screen, with no sound. Drivers can easily miss a request. The phone should ring until the driver answers or the request times out.

In the "ride request" branch, GcmMessageReceiver parses the payload, builds the DriverMapJourneyActivity intent, posts a notification and starts the activity, but it plays no sound. JourneyTimeoutRunnable already calls AppUtils.stopRingtone when a request goes unanswered, so the stopping side exists and nothing ever starts the ringing. I'll call AppUtils.playRingtone(context, true) right after the notification and before startActivity, and pass true so it loops until it is stopped. I'm starting it in the receiver rather than in the activity's onCreate so the ring is tied to the push itself. I'm leaving the sharing_request branch untouched. I still need to check that accepting and rejecting also call stopRingtone, or the phone could keep ringing after an answer.

The timeout runnable changes along with this. It now also checks isFinishing(), so it won't act on a screen that is already closing, and it starts DriverNotificationTimeoutService so the server is told about the lapse the way it is for a reject. A test should push a ride request, check that the ringtone is playing and that the screen opened, and then check that the ringing stops both on timeout and on accept or reject.